Firmware versions are sometimes parsed wrongly. A version string such as "2." or "." is accepted as valid and then throws while being parsed, when it should fall into the "any other format gives 0" path. Separately, the digits derived from the master and slave version bytes should come from the same unsigned values the 0xFF check uses. The aim is dependable version comparisons and no crashes on malformed input.

In the byte-based constructor, the 0xFF "unknown" check looks at _master and _slave, but the tens and units are computed from master and slave. Those are probably the raw constructor arguments rather than the masked fields, and the tens digit goes through float division and a cast. If the raw values are signed bytes, anything above 127 yields negative digits even though the 0xFF test itself works on the stored value. I'll derive both digits from _master and _slave, using plain integer division and modulo. That keeps the check and the arithmetic on one value and drops the pointless float step. _ordinal still uses only the master's major and minor, and I'm leaving that unchanged.

In the string constructor, the pattern allows zero digits on either side of the dot. So ".", "2." and ".5" all pass. Splitting then gives too few parts, or an empty string that Integer.parseInt rejects, and the constructor throws instead of reaching the fallback. Requiring at least one digit on each side fixes this and keeps the fallback behaviour for other formats. Tests should pin "2.1", "2.", ".5", "." and an empty string, plus byte inputs 0xFF, 23 and values above 127.